The document screens still read theme colours through call-style accessors such as GFComposeColor.surface(), textPrimary(), border(), screenBackground() and the button gradient colours. The theme object now exposes these colours as plain properties, and other screens are moving to that form too. The document item, agreement buttons, screen defaults and stepper should read their colours in the property style so the module compiles against the current theme API. The rendered colours, default parameter values and layout must not change, and the document UI should look exactly as it does now.

Right now every colour in this file comes from a call on GFComposeColor. Examples are surface() for the item box and page background, textPrimary() for the secondary button text and the stepper label, border() for the secondary button outline, screenBackground() as the default backgroundColor of DocumentScreen, and buttonGradientStart()/buttonGradientEnd() inside the default vertical gradient brush of DocumentAgreementsButtons. The theme object is probably being reworked so these colours are exposed as properties and not functions. That would leave the call syntax here unable to compile. The other screens being touched, such as cash advance and closure, make the same switch, for example dividerColor, textPrimary and borderColor.

The fix is mechanical: drop the parentheses and read each colour as a property. I am not adding local wrapper functions or keeping a compatibility shim on the theme object. That would leave two ways to read the same colour, and the rest of the codebase is converging on the property form. Two of the uses are default parameter expressions, for the brush and backgroundColor, so I need to confirm the properties are still readable where those defaults are evaluated. If they are composable getters, as before, the defaults stay valid inside these composable functions. Any other module that still calls these accessors as functions will have to be updated the same way, so that still needs a look across the project.

Nothing about behaviour should change. The same colour tokens feed the same modifiers, button colours and border stroke. A screenshot or preview comparison of DocumentItem, DocumentAgreementsButtons with and without the secondary button, DocumentScreen with its default background, and DocumentStepper should come out identical to the current rendering. Beyond that, a successful build is the main check.